Opening a spot should show its full detail from the spot data alone: its videos (live streams or recordings, audio-only ones, picture ratio and cover), share and content links, author, status, click count and module. Today the spot parser keeps only the list fields, so the detail page has nothing to play or share. The page also needs the spot's shake activity and the prizes won, and the server sends those as either a single object or an array, or as a bare array or one wrapped in "data". The parser must accept every form and fail quietly.

Today the list parser in SpotJsonUtil walks the array and copies the list fields into a SpotBean, building an ImageData from "indexpic" when one is present. It ignores everything the detail page needs. There is no field for the share or content URL, the author, or the spot's videos, and nothing reads status, click_num or module_id either. The shake activity and its prizes come from separate responses, and nothing parses them.

The detail data now arrives with the spot itself, so I'm keeping it on the same SpotBean and skipping a separate detail bean and parser. The detail page and the statistics helpers then work from one object. SpotUtil.getCloudBean, for example, reads the bean's id, module and title. In the same loop I read status, click_num, module_id, user_id, share_url and content_url through JsonUtil.parseJsonBykey, as the existing fields do, and parse spot_live_infos with a private helper. SpotBean gains share_url, content_url, user_id and the video list. I'm assuming setStatus, setClickCount and setModule_id already exist on it, and I still need to confirm that.

Each video becomes a SpotLiveInfo holding its id, name, url, type, ratio_width and ratio_height (read with optInt, so a missing value gives 0), an is_audio flag that is true only for the string "1", and an optional cover built the same way as the spot's indexpic. The helper returns an empty list when the array is missing, so callers never get null. It throws JSONException upward, and the list parser's existing catch handles it.

The shake activity comes as either an object or an array, so getSpotShakeBean trims the string and chooses by its first character. For an array it takes the first element. For an object it parses it directly. Anything else, including null, gives nothing. It returns null for an empty object, and for an object where activity_id is missing or JSON null, because isNull covers both cases. The page can then treat null as "no activity". The fields stay strings (action, image, link, time_out), since the page decides what "yao" means and how to read the timeout. getSpotPrizeList applies the same first-character test. It accepts a bare array or an object whose "data" is an array, and in every other case returns an empty list. Both methods catch JSONException, so bad input from the server cannot crash the detail page.

Other code has to change with this. The three beans need their accessors, and SpotUtil needs the prize-URL builder and the live and detail statistics. The detail page that calls these parsers also needs a look, because it must handle a null shake bean and an empty prize list, and it must release the statistics pool it is given.

Tests should pin down the following. A spot with two videos, one with is_audio "1" and one with "0" or missing, should parse into the right flags, and a video without indexpic should give a null cover. A spot without spot_live_infos should give an empty list and still keep its other fields. For the shake parser, an object, a one-element array, "{}", "[]", an object whose activity_id is JSON null, an empty string and null should give a bean, a bean, and then null for each of the rest. For prizes, a bare array and a data-wrapped array should give the same list, and a string that is neither should give an empty list.